The permission listeners and image helpers log failures and permission denials with a bare number as the log level. A reader cannot tell which level that is. These calls should name their error level so the intent is clear, and they should keep logging exactly as they do now.

Right now TakePhotoPermissionListener passes the literal 3 as the first argument to LoggerHolder.log in two places. One is the catch block that logs the stack trace and then clears owner.fileCallback. The other is onDenied, which logs "take photo permission onDenied". The same bare 3 sits in the video, camera, save-file, save-album, EXIF, image-cache, crop-view and ReuseWebView paths. Reading "3" there says nothing, and it is easy to get wrong when someone copies the call.

I want a named error level on LogTag, LogTag.LEVEL_ERROR, next to the DEFAULT tag these calls already use. A local constant in each file would scatter the meaning again. Wrapping LoggerHolder.log in a helper would change every call shape, which is more than I need. I still have to check whether LEVEL_ERROR already exists on LogTag or has to be added. Its value must be the same 3 LoggerHolder gets today, so what gets logged does not change. I also still need to search the rest of the project for other log calls that pass 3. A test should show that a throw still logs at the same level and still nulls owner.fileCallback.